The view-binding classes look up views by raw numeric resource IDs, such as 2131363266 for the pet-snacks tab layout. These literals break silently when resource IDs are regenerated, and they hide which view is meant. The lookups should refer to the named resources instead.

In ActivityPetSnacksBinding, the bind method puts a literal integer into id before each findViewById call. It uses 2131363266 for the TabLayout and 2131364039 for the ViewPager2. A null result breaks out of the labelled missingId block, and the exception then reports that id. The literals only work while the generated R values stay exactly the same. If resources are added or reordered, the lookups find nothing or find the wrong view. I am replacing each literal with the matching R.id field, R.id.tab_layout_05c2 and R.id.view_pager_08c7. The control flow and the missing-view reporting keep working as before. The unusual suffixed names are unclear to me, but tab_layout_05c2 matches the field other binding classes use for 2131363266 and is shared across those classes.

This class needs access to com.syvotor.welneno.R. Other classes receive that import in this same effort, so I need to check whether this file already has it. The toolbar lookup that sits between the two also needs a look for a leftover literal. The same conversion is happening across many binding classes, including their inflate layout IDs and the sViewsWithIds tables. A test should inflate the pet-snacks layout, confirm that bind finds the tab layout and the pager, and confirm it still throws naming the missing ID when a view is absent.